The view holder code carries casts and conversions that do nothing. Examples are casting a findViewById result to View and wrapping values in String.valueOf or Integer.valueOf that already have the target type. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In ViewHolderAgenda's constructor, lineViewUp and lineViewDown are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast adds nothing. I drop it there. I keep the casts on the LinearLayout and TextView lookups, because those fields probably need the narrower type, and this should be checked against the SDK level in use. Removing a redundant cast to View cannot change what gets assigned, and that includes a null result.

The same cleanup applies elsewhere. getCID and getItemImageId appear to return int, so Integer.valueOf only boxes and unboxes. The image path getters are Strings, and getTop is already an int. The comment in ViewHolder that talks about "parsing" the id needs rewording. No new test is needed. The existing behaviour for binding, click routing by cid, and image loading should stay exactly the same, and a successful compile confirms the types line up.